Three small faults in the body fragment base class need fixing. A context-menu task command with no fragment class currently throws its exceptions straight back to the caller instead of reporting them like other failures. The submit-result check crashes when the result data is null. getPreviousCommand returns whatever the previous fragment holds now, not the command recorded when it was set. All three should behave predictably.

When a command has no fragment class, the dispatch method calls onContextMenuTaskCommand directly, and its own comment says the exceptions reach the caller. Every other failure path in this class reports through UIFErrorManager, so I want these to go there too. I could wrap the call in a try/catch in place, but subclasses override onContextMenuTaskCommand. A separate wrapper that catches and forwards to the error manager keeps their overrides untouched. I still need to check whether such a wrapper already exists or whether I add one. The submit-result handler calls data.getCode() after !UIFErrorManager.isSuccess(data). If isSuccess counts null as a failure, which seems likely, a null result then throws a NullPointerException. So I guard for null first. A null result then skips the validation-message branch.

getPreviousCommand reads m_previousFragment.getCommand() live. It ignores the m_previousCommand field that setPreviousFragment keeps. The fragment's own command can change or go away after the handoff, so callers get the wrong command or null. I return the stored field instead. Tests should cover three things. A throwing onContextMenuTaskCommand should reach the error manager and not the caller. A null submit result should not throw. getPreviousCommand should keep the recorded command after the previous fragment's command changes.